When the tracked location updates quickly, each new update starts a new marker animation without stopping the one before it, so several animations move the same map marker at once and it jitters or jumps. Each new update should take over smoothly from the previous animation.

At present the marker-moving method cancels and ends the `animator` that the caller passes in, then builds a fresh `ValueAnimator` (`ofFloat(0f, 0f)`, 2000 ms duration, `LinearInterpolator`) whose animatedFraction drives `LatLngInterpolator.LinearFixed`. That new animator is never kept anywhere. When an update arrives within 2000 ms of the last one, the earlier marker animator is still running, and both keep setting the marker position. The result is that the two animations fight over the marker.

The fix is to keep a private nullable `runningMarkerAnimator` on the view model. Each new move cancels it and then stores the new one. Cancelling the caller's animator can't reach this object, so the view model has to hold the reference itself. Null is fine on the first call. I'll update the existing comment to match. A test should check that a second move within the duration cancels the first animator, so only the newest one keeps updating the marker.